The survey notification and the theme notifications are built through `NotificationSupport.Builder`, not the Android support library's standard notification builder. Notification construction should use the standard support builder, so this code reads like ordinary Android code and sits with the library the project already depends on.

Right now `SurveyMonkeyAlert` builds its notification with `NotificationSupport.Builder`. It passes the app context and `SURVEY_MONKEY_NOTIFICATION_ID` as the channel argument, then chains `setContentTitle`, `setContentText`, `setSmallIcon` and so on. `ThemeNotificationManager` follows the same pattern in two places, with `NotificationHelper.channelId`. The builder calls line up with `android.support.v4.app.NotificationCompat.Builder`'s (context, channel id) constructor and setters, so I switch to that class and add its import. That is cleaner than keeping the unclear wrapper name. The rest of each chain stays as it is.

I still need to check whether anything else references `NotificationSupport`, and whether the class can go once no caller is left. Passing a notification ID constant as the channel ID looks questionable, but I am not changing that here. A test should post the survey notification and confirm it comes out with the same title, text and small icon as before.